The grid view screens carry dead code that makes them harder to read and trust. In setScreenArea, startYcord gets a value that is overwritten on the very next line. Other values are copied into a temporary that is used once or never. I want these screens cleaned up so that what they draw and how they respond to touch stays exactly as it is today.

In setScreenArea, startYcord is set to bFontHeight1+27 and then, on the next line, to bFontHeight1+5+30. Only the second value survives, so the first assignment is dead and misleads anyone reading it. The scroll-bar drawing copies bPreByteAdder into a local x just to multiply it by smallheight in fillRect. I can use bPreByteAdder directly. Multiplying a byte by an int already promotes it to int, so the result is identical. The touch-index method has an if (bMaximumAdder > 0) block that only declares a local x and never uses it, so the whole block can go. It has no side effects.

The same copied pattern appears in the sibling grid screens, so I'm doing the same cleanup across all of them. In a couple of them, pointerPressed first sets selectedIndex to 0 and then immediately assigns getIndexTouch's result, which can be folded into one declaration. Nothing about behaviour should change. A check would compare startYcord, the scroll-block position, and the index returned for a few touch points before and after, including screens with height over 600.